When the office command converts an ODT document to PDF, it never closes the output stream it writes the PDF file through, or the input stream the document is loaded from. File handles leak and the PDF may be left incomplete or locked. Both streams should be released every time, even if the conversion fails.

Right now the ODT-to-PDF branch loads an OdfTextDocument from bais and then opens a FileOutputStream on officeType.getWordProcessor().getPdfFile(). It passes that stream to PdfConverter.getInstance().convert and never closes it. Any exception is caught, printed, and rethrown as a CommandFailure with code 500, and bais is never closed either. On the success path the output file handle stays open until garbage collection, so buffered data may not be flushed and the file can stay locked for whatever reads it next.

I'll wrap the FileOutputStream in try-with-resources around the convert call, so it closes whether convert succeeds or throws. I'll also add a finally to the existing try/catch that closes bais, so it is released on both paths, including when the CommandFailure is thrown. I'm keeping the existing catch and its 500 error instead of restructuring. One thing to check: bais.close() can throw IOException, so the enclosing method has to allow it. If bais is a ByteArrayInputStream, closing it does nothing and cannot fail. A test should confirm the PDF file is complete and can be deleted right after a successful conversion, and that a failed conversion still produces the CommandFailure.